Several things on the electricity bill claim screen misbehave. The number of days only updates when the "to" date is picked, so changing the "from" date afterwards submits a stale count. On phones set to a non-English language, the count may never update at all. If the sample-bill download fails, the app still says "File Downloaded in Downloads" and tries to open the file. Changing either of the other two dropdowns can hide the sample-bill link even when "Sub Meter" is selected. The captured location is also not kept for later use. All of these should behave correctly.

The from-date picker's listener formats the chosen date as day, English month name and year into frmdatelectex, and then does nothing else. The day count in nofdaystxt is computed only inside the to-date picker's callback. The submit code reads whatever nofdaystxt holds, and the comment beside it admits the count is not recalculated when the from date changes. That callback's SimpleDateFormat is built with the device's default locale. The picker always writes English month names, so on a device with another language the parse probably throws. The surrounding catch swallows it and the count silently keeps its old value. My fix is to give both formats Locale.ENGLISH and to recompute the count after either date is picked.

For the recompute I want a small helper that parses both text fields, takes the absolute millisecond difference, converts it to days and writes nofdaystxt. The from-date picker calls it. Because it uses the absolute difference, picking the dates in either order gives the same result. If one field is still empty, parsing fails and the catch leaves the count as it is, which is fine until the second date is picked. I'm leaving the to-date callback's own inline calculation alone apart from the locale. Folding it into the helper would be tidier, but it isn't necessary. TimeUnit truncation across a daylight-saving change could probably be off by one. That already holds for the existing calculation, so I'm not changing it here.

The download task has its own problems. doInBackground declares the connection and both streams inside the try. When an exception happens, the catch deletes the partial file but never closes anything. onPostExecute then unconditionally shows the success toast and calls showFile on a file that was just deleted. I'll hoist the three references out of the try and close or disconnect them in a finally block, ignoring IOException there. I'll also record a failed flag on the task in the catch. onPostExecute then shows "Download failed" and returns before opening the file. The normal path already closes the input stream and disconnects, so the finally repeats that. Closing a stream twice and disconnecting twice should both be harmless.

onItemSelected is shared by all three spinners. Any selection whose item is not "Sub Meter" hides samplinkbillelectex, so touching an unrelated spinner hides the link. The simplest scoped fix is to act only when parent.getId() is R.id.metertypelectex. I could instead give the meter spinner its own listener. But the method body continues past this block, and the other spinners presumably rely on the shared listener for that later logic. Guarding the visibility block keeps everything else intact.

In the location code, lat and lng are declared as locals that shadow fields of the same names. The nearby comment notes that the values are kept, not the fields. The fields therefore never get the coordinates. I'll assign this.lat and this.lng from the locals and keep the locals for the existing logging and callback use. Anything else reading those fields should be checked to confirm it expects them filled at this point.

Tests should cover several cases:
- Pick the to date, then change the from date, and check that nofdaystxt updates.
- Run under a non-English default locale and check that the count is still computed.
- Simulate a failing download and check that the failure toast appears and showFile is not called.
- Check that selecting items in the non-meter spinners leaves the sample link's visibility unchanged.
- Check that the lat and lng fields hold the tracker's coordinates after capture.